The app's update check misjudges which version is newer. A server version of 1.10 is not treated as newer than 1.9, and a version string with a non-numeric part can crash the check. The version check on startup and the one in settings should agree and compare versions part by part, as numbers.

Today `VersionResponseHandler` strips the dots from both the server version and `Utils.getAppVersion(activity)` and calls `toInt()`. That erases where each part ends, so "2.0" becomes 20 and falls below "1.9.9" at 199. Any non-numeric part throws `NumberFormatException`. `SettingActivity` has a different bug: it compares the raw strings with `>`, so "1.10.0" sorts below "1.9.0". I could split the versions and compare the parts as integers, but left-padding each part to ten digits and joining them keeps a single value on each side. The existing comparison then only changes from number to string, and both call sites can use the same simple expression.

Padding does not parse, so non-numeric text no longer throws. Parts longer than ten digits, or versions with different numbers of parts, such as "1.9" against "1.9.0", still need checking. Other version comparisons in the project probably need a look too. Tests should pin down that 1.10 is newer than 1.9, that 2.0 is newer than 1.9.9, and that equal versions do not prompt.